The coupon tests cover the common coupon list, a coupon's detail with download and exchange, shop coupons and the member's coupons. Nothing checks what a member gets after logging in. A non-member should see only the ordinary coupons. Once a member has logged in and a push announces an individual coupon, that coupon should open in its detail dialog and appear in the common list ahead of the ordinary ones. Without a test that pins this down, the individual coupon path (login state, push handling and ordering by type) could break without anyone noticing.

CouponsTest drives the coupon screens through the ContentScreens helpers such as start, list, titles and until, all running under Robolectric against stub servers. Every scenario in it runs without a logged-in member. The login flow already exists as a test helper: MosScreens.logIn starts MosLoginActivity from the card tab, fills in the mail address and password, and returns the intent for the screen that follows. TARO and TARO_PASSWORD are the stubbed member's credentials. However, MosScreens and its members are package-private in the mosburger activity package, so CouponsTest cannot use them.

I want to reuse that helper rather than copy the login steps into the coupon test. Copying would fork the field-filling and button logic, and the two copies would drift apart. So I make MosScreens, the two constants and logIn public, import them statically into CouponsTest, and add a brief remark to the class comment. The new test first pins the negative case: with no manage code, category "1" in the freshly opened list holds only "モスバーガー 30円引き", so the birthday coupon is not handed to a non-member. Then it logs in without auto-login and asserts that the next screen is MosCardListActivity, which confirms the login actually succeeded before anything depends on it.

Next I feed the push command "individual_coupon:104" through Logic.gcmCommandTranslate. I expect that to lead to CommonCouponActivity, and I start it from next(top). The test checks that the detail dialog shows "お誕生月 テリヤキバーガー無料". It then checks that category "1" now lists the individual coupon ahead of the 30-yen coupon, because the list sorts by type with individual coupons first. The stub server probably has to serve coupon 104 only when a manage code is present. That needs a look if the stubs do not already do this.